The contacts-folder list and the visitors list both get their data from repositories that answer with LiveData. They still sit on the shared list paging interactor base, which declares page status streams as possibly null. These two lists should move to a paging base built for LiveData sources, with non-null status streams, so paging, refresh and load-more behave the same way for both.

ContactsFolderInteractor currently extends ListPagingInteractor. It builds its list from contactRepository.getContactsForFolder and overrides loadMore and refresh to return LiveData<Status<ListPagingData>?>, passing contactRepository.loadNextPage and refresh the folder and the onlineOnly flag. A missing status has no meaning coming from a repository. In the new base, null is internal: it marks that there is no current source, for example after recycle or initialize(null). So the overrides can promise LiveData<Status<ListPagingData>>. I still need to confirm that the repository methods actually return non-null statuses.

I'm making a separate LiveData base instead of adjusting ListPagingInteractor in place. That keeps the LiveData-backed lists contained, and VisitorsInteractor switches to it at the same time. The base swaps status sources in a MediatorLiveData and removes the old source before adding a new one. Loading state falls back to LOADING when there is no status. loadMore() does nothing until a page result reports canLoadMore as true, and also once it reports false. Tests should cover these cases: load-more is ignored before the first page and after the last one; initialize(null) gives an empty list and clears the status; refresh(true) reloads from the first page; refresh(false) calls update instead.